The JSON number-to-literal function, and the parser classes around it, refer to their base types, helpers and library calls through unclear short names like Cc.l_2, Bc.l_2, ne.h_2, me.D_2 and oe.r_2. That makes the code hard to read and review, and ties it to those aliases instead of the real Kotlin runtime and kotlinx.serialization APIs. I want these classes written against the proper public names, so they read plainly and link against the standard libraries, with parsing behaviour unchanged: numbers keep their exact text, null input gives JsonNull, and the text "null" is still rejected.

UnquotedLiteral is a function object that takes a String and returns a JsonPrimitive. Null input returns JsonNull. Text equal to JsonNull's content throws with the message about 'null' being forbidden. Any other text becomes a literal primitive that is not a string, with the unquoted-literal descriptor, so number text keeps its exact form. The problem is not in that logic. It is that every type and call goes through opaque aliases: the superclass Cc.l_2, the interface Bc.l_2 with a method f, the owner ne.h_2, the field JsonNull.v, the descriptor type D_2, and the constructors oe.r_2 and ne.n_2.

I map each alias to the real API it stands for. The superclass becomes FunctionReferenceImpl and the interface Function1, which means f is renamed to invoke. The owner class and descriptor source become JsonElementKt and getJsonUnquotedLiteralDescriptor(), typed as SerialDescriptor. The null-content check becomes Intrinsics.areEqual against JsonNull.INSTANCE.getContent(). The exception becomes JsonEncodingException, built from the message alone without the trailing 0 argument. The literal becomes a JsonLiteral, and it takes the local descriptor rather than reading the field a second time. I keep the INSTANCE signature string exactly as it is, since it already names the real method.

The same renaming has to happen across the package, or the pieces stop fitting together. ParseBoolean and the local lambdas move to Lambda, PrimitiveConstructor and ArrayConstructor move to FunctionReferenceImpl, UnescapeFunction switches to CharIterator and nextChar, and in ParserCombinatorsKt the map and lazy signatures take Function1 and Function0 and call invoke. Every caller that used f or p has to use invoke instead. Whether JsonLiteral's constructor and JsonEncodingException can be reached from this Java code still needs a look.

Tests should pin down four things. Null input returns JsonNull.INSTANCE. The string "null" throws JsonEncodingException with the same message. Text like "1.50" produces a primitive whose isString is false and whose content stays exactly "1.50". ParseBoolean still maps only "true" to true.